The pain-location screen in the report flow no longer builds against the current check-box helpers and string extensions. Each location check box should show its localized label, and the screen should handle the "nothing checked" state so clearing a box clears the selected location.

Right now each check box gets `checkboxButton.text = issueLocation.getString()`. Elsewhere, `getString()` on an enum feeds `setText(...)`, which probably means it returns a string resource id rather than text. Assigning it to `text` either fails to compile or would show a number. Calling `setText(...)` resolves the resource, which is the same approach `SelectPainDialogFragment` needs. I'm keeping the `getString()` name here instead of switching to the `string` property other files now use. That property probably still needs a look.

The listener is declared as `CheckBoxGroup.CheckedChangeListener<IssueLocation>`. But `CheckBoxGroup` probably reports null when the user unchecks the current box. The biomechanical fragment already overrides with `Int?`. So I'm making the type argument and the override `IssueLocation?`, and passing that through to `model.select`. I need to confirm `select` accepts null. A test should check that the labels come out as localized text, and that unchecking the selected box leaves `selectedIssueLocation` empty.